The Dagger factory for the news API depends on opaque types it gives no clear meaning for: it implements an unclear `a_2` interface and null-checks through `androidx.savedstate.f_2.o`. Nobody can tell what these do, and the code can't sit with the other DI classes. It should use the standard Dagger provider and not-null check, like the other module factories.

ApiModule_ProvideNewsApiFactory implements `m8.a_2`, holds and takes its Retrofit dependency as an `a_2`, and calls `f_2.o(service)` after `ApiModule.INSTANCE.provideNewsApi(retrofit)`. From context `a_2` acts as a provider, since `get()` is called on it and the result is cast to Retrofit. `f_2.o` acts as a not-null check on the value the module returns. But the names say none of that, and importing a check from `androidx.savedstate` makes no sense in a Dagger factory. The logging-interceptor, OkHttp and Retrofit factories are being moved to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` at the same time, so this one has to match or the graph won't compose.

I'll replace the two imports and every `a_2` reference in the field, constructor and `create`. Then I'll swap the null check for `checkNotNullFromProvides`. The `provideNewsApi` flow and the Retrofit cast stay the same. I'm keeping the raw `Provider` to match the sibling factories rather than adding generics now. The generated component that calls `create` probably passes providers typed the same way, which still needs a look. A test should confirm that a null from the module fails at `provideNewsApi` and a non-null ApiService is returned unchanged.